In the nearby restaurants list, the "No restaurant data. Please check your internet connection" button can stay visible after restaurants load. Or, once hidden, it may not come back when data is missing. The list and the message must never show together, and the message must reliably reappear when the list is empty.

When the fragment gets restaurants, it sets the adapter on listViewRestoList, makes the list visible, and hides the emptyView container. In the empty case it sets the text of the btnNALogo button, shows emptyView, and shows imgViewReferesh. The btnNALogo button's own visibility is never set in either branch. So if something hides or shows it, or its layout default differs from what the branch expects, the message can get out of step with the data. The list could appear with the message still on it, or an empty state could come up without the message.

The fix is to set btnNALogo's visibility explicitly in each branch. It is hidden when there are results and shown when there are none, next to the existing emptyView toggles. I am keeping the existing emptyView logic and adding this direct toggle to it. I don't know whether btnNALogo sits inside emptyView, and setting it in both places makes the state explicit either way.

imgViewReferesh still becomes visible in the empty branch, and I do not hide it in the results branch. That may need a separate look. A test should load data after an empty state and check that btnNALogo is gone. It should then trigger an empty result again and check that the button is visible with its text.